The device detail screen, where a user renames a device, toggles its internet access, sets allowed times or unbinds it, is out of step with the rest of the project. Several of its view bindings and click handlers point at resource IDs that differ from what the screen's layout probably defines. Its analytics calls and its local-nickname cache calls use method names that the analytics library and our preference helper do not appear to offer. The screen needs to build and bind correctly again, with nicknames, tracking and all its buttons working as before.

The activity binds its views with ButterKnife @Bind and routes taps through one @OnClick method. Four IDs in it look wrong: moto_tool_bar for the Toolbar, toggleButton for the internet switch, access_internet_item for the can-internet row, and detail_delete for the unbind text. The neighbouring screens I'm touching are moving their toolbar binding to R.id.toolbar, and EditPriorityActivity carries the same moto_tool_bar mismatch. So I take toolbar, toggle_button, can_internet_layout and device_detail_delete to be the names the layout really uses. I still need to open the layout and confirm each one before relying on it. If any ID is wrong, either R won't compile or ButterKnife will fail at bind time, and the screen is unusable.

The @OnClick array and the switch cases repeat the same IDs, so I have to rename them everywhere at once. If I miss one, the toggle or the unbind button silently does nothing, because the switch falls through without a matching case. The branches themselves stay as they are. The toggle still builds an EnableTerminalBean from the checked state, and the delete case still calls presenter.unbindDevice with a DeviceInfoBean for macAddress.

The analytics calls go through MobclickAgent.a(this, event), MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. What these names mean is unclear from the code. The Umeng calls this code needs are onEvent, onPause and onResume, and the other activities move to those names as well. I'm switching to the named methods and keeping the event strings exactly as they are: terminal_modify_name_setting and terminal_allow_time_setting. Existing dashboards keyed on those strings must keep working. The pause and resume pairing matters for session tracking, so each lifecycle hook calls its matching method after the super call.

The nickname cache uses PreferenceUtils.getString and putString, keyed by the device's MAC. It has two read sites, one in the details path and one in the terminal path, plus a write in onActivityResult. I'm moving all three to the helper's generic get and put. I still need to check that the helper exposes those signatures and that get returns an Object, since the existing (String) cast depends on that. The default stays the empty string, and StringUtils.isEmpty still treats an empty nickname as unset and falls back to the device's own name. Read and write must agree on the key: the write uses mMacShow's text, and the reads use deviceDetails.getMac() or macAddress. That text is set from those same values just before each read, so the keys should line up.

I considered keeping the old helper names by adding aliases to PreferenceUtils and to a wrapper around MobclickAgent. I rejected that because it leaves the codebase split across two naming schemes. The other activities are being moved to the standard names in the same pass, so this screen should match them. The shouldRefresh handling around the name editor and the allow-time screen isn't part of the problem, and I'm leaving it alone.

For verification, a test, ideally an instrumented one, should launch the activity and assert that every bound field is non-null. It should then tap the toggle, the rename row, the allow-time row and the delete text, and confirm each reaches its branch. Another check saves a nickname through the result path and confirms it shows on the next load, with an empty stored value falling back to terminal.name. Analytics is easiest to check by confirming the pause and resume hooks run without errors.